The before-days selection screen for marketing template periods no longer fits the period model. The time-of-day part (fifth) is now held as an ISO-8601 duration, the same kind already used for the day offset (sixth). The screen should show and save the chosen hour through that duration so the template period round-trips correctly.

BeforeDaysSelectionActivity sets daysPicker from period.sixth.value, which is already a duration value. But it reads and writes the hour through period.fifth.hour. The duration type, DurationValue, has no hour field. It keeps the amount in value, with a days flag and an after sign. A string like "PT10H" parses to value 10 with days false, and "PT0S" parses to 0. So fifth should be read through value and written back into value on save. That matches how sixth is handled here and how PresetDayIntervalActivity handles fifth.

I could read through getHour(), but that returns 0 whenever days is set, and there is no matching setter. Using value on both sides keeps the read and the write symmetric. This assumes fifth is always a time-of-day duration. If it were ever a day duration, toString would write the picked hour back as days, so the way templates fill fifth still needs a look. The after flag stays as parsed. I should look for other uses of the old hour field. A test should check that picking hour h and saving parcels fifth as "PT{h}H", that "PT0S" opens the picker at 00:00, and that sixth keeps the picked days.